In the change-nick dialog, the loading spinner stays visible forever when setting the nickname fails, whether from a network exception or a server error message. Only a normal server response hides it. After a failure, the spinner should disappear alongside the error toast so the dialog doesn't look stuck.

When the user submits a nick, DialogChangeNick makes _loading visible and sends a SetNameRequest. The comment there says that only the ServerResponse callback hides the spinner again. The onError and onErrorMessage callbacks show a toast but never touch _loading. After a failure the spinner keeps spinning next to the error message, and the user can't tell whether a retry is running.

The fix is to set _loading to INVISIBLE at the top of both error callbacks, before the toast. That matches how the response path hides it. I keep the same INVISIBLE value rather than GONE so the layout doesn't shift. I also update the comment near setVisibility(View.VISIBLE) so it says the error callbacks hide the spinner too. The toasts still call getActivity() and getResources(), so a late error after the dialog is detached probably still needs a look. This change doesn't add a guard for that. A test should drive onError and onErrorMessage and check that the spinner ends up invisible in both cases.